In the short-video player, tapping an unlocked episode does not behave as it should. A tap on a playing video should pause it, and a second tap should resume it; today the lock checks seem to be backwards, so an unlocked episode can bring up the lock dialog. Swiping down the pages should also track the real position, and a swipe past the last episode should tell the viewer "当前已是最后一集". Viewers need taps that respond as expected and a clear signal when the series has run out.

In ShortVideoActivity2, the branch for pageIndex == 1 calls showLockDialog() when isEpisodeUnlocked(...) is true. Its resume path calls resumePlayer() only when the episode is not unlocked. The preRenderInterceptor does the same thing: it sets skip when the episode is unlocked. All three checks are inverted, so an unlocked episode is handled as if it were locked. I flip each one. The lock dialog then goes with locked episodes, resume with unlocked ones, and pre-rendering is skipped only for locked ones. I leave the playing and pausing branch alone.

getCurrentIndex() returns viewModel.getCurrentTheaterParentId(), which is a drama id and not a list position. Its own comment says so. Anything that compares it with a page number, which probably includes the "last episode" check, gets the wrong answer. I make it return currentIndex. reportFromTheater() really does want the parent id, and it treats -1 as none. So instead of changing what it reads, I have it call viewModel.getCurrentTheaterParentId() directly.

The test opens drama 101 and waits for the engine to play. It taps, using screen coordinates, at the middle of short_video_RV so it misses the barrage strip. It checks that the engine stops playing and reports isPaused(). Next it idles the main looper 1200 ms, longer than the double-tap wait, so the second tap is not taken as a like, and checks that playback resumes. Then it swipes through every page and checks that getCurrentIndex() rises by one each time; that only holds once the method returns the position. A last swipe must produce a toast whose view contains "当前已是最后一集". The test reads it with ShadowToast and the shared hasText helper. The toast text needs a look to confirm it matches exactly.